The binary download requests and their subclasses use unreadable one-letter names for methods and fields, such as `a`, `b`, `d` and `e`. That makes the API hard to read, document and override. I want descriptive names throughout that say what each member does, so subclass authors and callers can understand the contract.

Right now SmallBinaryRequest overrides the abstract `a(int, InputStream)` from BinaryRequest. It copies the stream into a ByteArrayOutputStream through a ProgressByteProcessor by calling the inherited `a(InputStream, ProgressByteProcessor)` helper, then wraps the bytes in a ByteArrayInputStream. The two overloads share the name `a`, and BinaryRequest also has a field `a` for the buffer size. So the code only tells you which one is meant through its argument types, and the javadoc link reads as nonsense. I'm renaming the override to `processStream` and the helper call to `readBytes`, to match the names BinaryRequest gets. I'm updating the `{@link}` in the javadoc too, otherwise it points at a method that no longer exists.

The behaviour stays the same, including the comment that a content length of -1 only reaches the progress listener. This class can't be renamed on its own. BinaryRequest, BigBinaryRequest and any other overriders or callers have to move together, or the `@Override` fails to compile. Tests only need to confirm that a small download still returns the full bytes.